ExitRun, the separate-JVM driver for ExitTest, currently quits by clicking the Exit menu item. Users also quit by closing the main window, and that path needs the same coverage. The settings exit keeps should survive a window close exactly as they survive choosing Exit.

Right now ExitRun sets up the current location through Main.hugo.Setting.currentLocation. It calls setFull with the home directory from args[0] and sets the save name to Hall.jld in that directory. Then it leaves by calling doClick on MasterDisplay.mExit. ExitTest therefore only checks the menu route. It never checks what happens when the user clicks the window's close button. That route probably goes through a window listener on the JanaFrame, and it may or may not share the Exit item's save logic. I still need to look at how JanaFrame handles closing to confirm it saves before the JVM ends.

I will keep the same setup and replace the click with a WINDOW_CLOSING WindowEvent dispatched to MasterDisplay. That is the event the window manager sends when the user closes the window. Calling the listener method directly, or calling dispose, would skip the real dispatch path. Dispatching the event exercises whatever default close operation and listeners are registered. The class comment changes to match. The test should still confirm that the changed location and save name are persisted and the process exits.